The list adapters carry local variable and field names that mislead or are misspelled. In the investment record adapter, the row holder is named `headHolder` even though it holds an ordinary row and not a header. Similar names appear elsewhere, such as `precent`, `startTme`, `tiopen`, and `amountText` for a view that shows a rate. Rename them so each name says what the value is. This is cleanup only, and every row should look exactly as it does now. It matters because misleading names make these adapters harder to read and review.

In `InvestRecordAdapter`, `createViewHolder` builds a `ViewHolder`, fills `timeView`, `moneyView` and `userView` from the item layout, and returns it. `bindView` casts the holder back and sets the two-line date/time text, the starred user name and the formatted invest amount. Both methods call the local `headHolder`. That name suggests a header row, but this adapter has only one kind of row. I want `viewHolder` in both places, matching the type name, so anyone reading the code isn't sent looking for a header.

I could go further and tidy the repeated `DateUtils.formatTimestamp` calls or the masking logic, but I am keeping this strictly to renames so there is no change in behaviour. The same pass covers the sibling adapters. In TransferProductAdapter, `process` becomes `percent` and the field `amountText` becomes `rateText`, which fits because it holds the formatted rate. In RecommendedProductAdapter, `precent` becomes `percent` and `percent1` becomes `wholePercent`. In InvestAdapter, `startTme` becomes `startTime`. DebtTransferableAdapter's `out`, `tday`, `tmonth`, `tiopen` and so on get descriptive names, and their declarations move to where they are assigned.

The locals are method-scoped, so nothing outside these methods can break. The renamed holder fields live in each adapter's own nested holder class. I still need to check that every use is updated and that nothing else, such as a subclass or another class in the package, reads `amountText`. A test would only need to confirm that the text set on each row view is the same for a fixed bean. The compiler catches most mistakes here.